The topic page never shows any articles. The executor behind it only turns clicks into labels and reacts to subscription changes. It never fetches the topic it was opened for, so the home topic and every tag page stay empty, and pull-to-refresh and stopping the page do nothing. Opening the page should load the topic's articles as teasers; a page opened without a topic key should show the configured home topic. A failed load should show an error the reader can retry. Refresh and stop should behave as users expect, so that the app's main screen actually works.

Today TopicExecutor is built from a main coroutine context alone. Its handleAction knows one bootstrap action, SubscriptionChanged, which it reduces to RefreshAfterSubscription. Its handleIntent publishes labels for the click actions and treats Stop, Pause, Resume, Refresh, PercentageViewed and RequestMantisData as no-ops. The doc comment says so plainly: loading teasers needs the page's data sources, and they are not handled yet. TopicPageViewModel receives fifteen root bindings, two dispatchers and a host object, keeps them in an unused dependencies list, and forwards only the main dispatcher. The page is empty because nothing ever asks for data.

The wiring suggests a route through TopicPageUseCase.Factory and the whole set of content, ads, tracking and bookmark dependencies. I won't take it. This build has no adverts, tracking or saved articles, and that route would carry a lot of weight for nothing. What the page needs is the topic's articles and the means to lay them out. So the executor takes the TopicRepository, the ConfigRepository for the home topic key, FlavorConfig and DeviceConfig for buildTeaserItems, and a SubscriptionRepository for isSubscriptionActive. The data-side TopicRepository has to gain an implementation of getTopicPage that asks its topicRequestManageable on the io dispatcher. TopicPageViewModel shrinks to those five plus the main dispatcher. The generated component has to pass the matching root bindings; for the subscription it uses premiumChecker.

Loading needs a start signal, so the bootstrap action grows a Load carrying the topic key. An empty key resolves to configRepository.homeTopicKey(). The bootstrapper probably has to be taught to dispatch Load with the fragment's argument, and that still needs a look. load() cancels any job under way and launches in the executor's scope. On success it remembers the page and shows it. A CancellationException must be rethrown, not reported as a failure, so that Stop or a newer load never produces an error screen. Any other exception is logged and becomes LoadFailed. LoadFailed uses the last loaded topic if there is one, and otherwise a Topic built from the key with an empty name.

Refresh has two meanings. A forced refresh reloads from the repository. A non-forced one re-lays out the page already loaded, because what changes is usually the subscription, and the teasers depend on subscriptionRepository.isSubscribed at the moment they are built. If nothing is loaded yet, a non-forced refresh falls through to load(), so it can't do nothing. Stop cancels the running load. Pause, Resume, PercentageViewed and RequestMantisData stay no-ops, and the doc should say why. show() passes isPuzzleTopic false and displayNotificationInFeedPlacements false, since this build has neither.

Edge cases: two quick forced refreshes must leave only the latest job alive. A failure after a successful load must keep the real topic, not fall back to the blank one. SubscriptionChanged still reduces to RefreshAfterSubscription unchanged, and the fragment probably answers that with a non-forced refresh.

Tests should pin down several things. Load with an empty key requests the home topic key. A successful load reduces to TeaserItemsResult with the page's topic. A thrown error reduces to LoadFailed, with the fallback topic before any success and the loaded topic after one. A non-forced Refresh after a load does not hit the repository again, but rebuilds with the current subscription. A forced Refresh does hit it. Stop during a suspended load produces no state at all.